In the select-debtor popup, picking together one debtor whose country no instrument serves and one whose country an instrument does serve gets them added as a group. The whole selection should be refused with the "no instruments found" error, nothing picked and the popup left open, so a mixed selection never passes.

When "INIaddSelected" is clicked with several rows selected, the popup probably checks instrument coverage in a way that lets a partly covered selection through. It might test only whether some instrument serves any of the chosen debtors' countries, or it might look only at the first row. DEB005 and DEB008 are meant to be one debtor from a country no instrument serves and one from a country an instrument serves, for "Insurance premiums" at "Normal". I still need to check that the fixtures really give them those countries. The rule I want is that every selected debtor's country has an instrument. If any one of them lacks one, the whole add is rejected. A single error is better than dropping the uncovered debtor without saying anything.

The test selects both rows and clicks add. It pins down three things: DialogResponder records exactly "ERRnoInstrumentsFound", window.getPickedValue() stays null, and the popup is still the current screen. The guard in the add handler changes to match.